Activities such as the terms detail screen still get their layout resource IDs from `com.jalnono.main.LayoutIds2`. The layout IDs should come from a single `LayoutIds` holder instead of a parallel "2" variant, so that every screen uses one consistent source and the duplicate can be retired.

Right now `TermsDetailActivity.onCreate` calls `DataBindingUtil.setContentView(this, LayoutIds2.activityTermsDetail)` and then pulls `titleView`, `actionButton` and `contentScroll` off the `ScrollPanelBinding`. The same `LayoutIds2` dependency appears across many activities, including the attendees, categories, schedule and events filters, the menu, the meet home and main screens, terms main and registration. Each needs the same switch of import and reference to `LayoutIds`, keeping the field names as they are. I'm moving the whole set together rather than adding aliases in `LayoutIds2`, because a half-moved codebase would keep both holders alive.

I still need to confirm that `LayoutIds` defines every field these screens reference, such as `activityTermsDetail`, and that each one resolves to the same layout. Otherwise a binding could inflate the wrong view or fail to cast. Other holders like `ViewIds2` stay untouched here. A test should launch `TermsDetailActivity` and check that the binding's views are non-null. That proves the layout resolved to the one the `ScrollPanelBinding` expects.